The homework-count request takes its argument under the name `type`, but callers actually pass the student's id: PracticeFragment sends the user's id. The misleading name invites wrong values. The parameter should be named for what it is, consistently across the practice contract, presenter and model. Behaviour should not change.

Today `PracticeModel.getHomeworkCount` takes an `int type` and forwards it to `ServerApi.getHomeworkNumber`. Its Javadoc already admits that `type` is really the student id that PracticeFragment passes. `PracticeContract.Presenter`, `PracticeContract.Model` and `PracticePresenter` all carry the same `type` name. The contract's comment even describes the request as made "by one int type", which hides what is being sent. I rename the parameter to `studentId` in the model, both contract methods and the presenter. I also reword the contract and model comments so the id is described directly rather than explained as a disguised `type`.

This is a rename only. Signatures keep the same `int`, so PracticeFragment's call site compiles unchanged. The request, `addRequest`, the `mView` null checks and the callback forwarding are all untouched. The parameter name on `getHomeworkNumber` in `ServerApi` probably deserves the same look. No new test is needed beyond confirming the value still reaches `getHomeworkNumber` unchanged.